The tutorial's pager adapter does not build against the support library. It extends android.support.v4.app.w, takes an android.support.v4.app.j, and overrides a(int) and calls a(Bundle). None of these are real support-library names. It also never reports how many pages it has. It should be a proper fragment pager adapter that shows the four tutorial pages, so the tutorial screen works again.

Right now TutorialActivity$MyAdapter extends an unclear class named w. It takes a manager of an unclear type j. It overrides a(int), which builds a TutorialActivity$ArrayFragment and passes the page number under "num" through fragment.a(b). I have to fix each of these together. The adapter should extend FragmentPagerAdapter and take a FragmentManager. It should override getItem(int) and call setArguments(b). The "num" key stays as it is, because ArrayFragment reads it. With a real FragmentPagerAdapter, getCount() is abstract and has to be implemented. The class comment says there are four pages and b() gives titles for positions 0 to 3, so getCount() returns 4. I keep b() and the com.viewpagerindicator.g interface unchanged for the indicator. I'm not rewriting this as a FragmentStatePagerAdapter; four small pages don't need that.

The caller in TutorialActivity passes c() today. It has to pass getSupportFragmentManager() so the constructor type matches. A check worth having: the pager reports four pages, and each page's fragment gets its own position under "num". If it doesn't, every page falls back to page 1.